The badge grid adapters, HuiZhangAdapter and HuiZhangAdapter2, cast `radius` to int every time they size a badge image. This misleadingly hints that `radius` is fractional. I'd like the sizing code cleaned up so it reads plainly, with the square sizes left exactly as they are today.

In `getView` both adapters size the `ImageView` square. If `radius` is non-zero, they use it directly. Otherwise they first compute it as four columns fitting into four-fifths of the screen width, minus the 21dp margins and three 19dp gaps, divided by 4. In both branches the layout params' width and height get `(int) radius`. That arithmetic works on integer `dp2px` results and ends in integer division, so `radius` is probably already an int. I still need to check its declaration. If it were a float or double, dropping the cast would not compile. A cast on an int value is pure noise, and it wrongly suggests truncation happens here.

I'll drop the casts in all eight assignments, four per adapter, and keep the same values. Both adapters share the formula, so they should stay in step. Changing `radius` to a floating type instead would add real truncation and is not what's wanted. A test should pin that width equals height equals `radius` in both branches.